ApiTask reaches the compat helper for reading the message body through a bare extension function imported from the unnamed package, and it exposes its connection as public mutable state. The bundle-reading compat logic should sit behind a single named entry point, and the connection should stay internal to the module.

When the body comes back, ApiTask sets the bundle's class loader in both branches. In the branch that uses the compat helper, it calls the getMessageBodyData extension on Bundle, imported from the unnamed package. The other branch calls getParcelable with "msg_body_data" directly. A top-level extension like that is easy to lose track of at call sites, and any Bundle in scope sees it. I'll put the logic behind an ApiCompat object and call ApiCompat.getMessageBodyData(bundle). The class loader still has to be set before that call, and the result is still cast to Parcelable?. The extension's own declaration and any other callers of it probably need updating too, which I still need to check.

Separately, connection is public var, so code outside the module can reassign it. That would break the promise that a task leaves the connection's sent-task queue before any callback fires. Making it internal fixes that. I need to check that only module code, probably ApiConnection, assigns it. A test should confirm that a bundle carrying a Parcelable body is still read back correctly through the new call.